Two shop problems need fixing. A ten-draw can hand out a rare pet the player already owns, leaving a duplicate in the owned list instead of a new pet. Closing the draw result screen does not release its background image and statistics atlas, so memory stays in use after the screen is gone. Draws should always give an unowned rare pet, and the screen's resources should be freed when it closes.

The "already owned?" check in Config, hasOwnedGift, walks GameContext.gameData.getGiftIds(). The rare-pet pick for a ten-draw probably relies on it, but owned pets live in getOwnedBossIds(). So an owned pet is never seen as owned, and it can be drawn again and appended a second time. I'll point the check at getOwnedBossIds() and keep the scan-and-stop logic as it is. The result screen's click handler, ResultClick.onClick, calls Assets.loadPack("statistics.pack") and Assets.loadTexture("12.jpg"). That loads them again instead of releasing them. It should call unloadAtlas and unloadTexture on the same names.

In MenuShopJobsTest I'll pin both fixes. Before the ten-draw, I'll clear the owned boss ids and add 45 through 115. By the test's premise, that owns every rare pet except the last one. I'll then assert that 116 is owned after the draw and that the owned list has no duplicates, by comparing its size with a HashSet of it. This is the edge case where exactly one candidate is left, so a wrong lookup shows up as a duplicate. After the result closes, I'll assert that Assets.isLoaded is false for both resolved paths, "12.jpg" and "statistics.pack", using AssetPaths.resolve to get the keys the asset manager actually uses. That needs a new AssetPaths import.